On desktop, the physics step is taken from the monitor's refresh rate. When a display reports a rate of 0, the step becomes infinite and the game's timing breaks. The game should instead fall back to a sensible step so it runs normally on such displays.

On desktop, STEP_TIME is set to one over Gdx.graphics.getDisplayMode().refreshRate. For example, 144 Hz gives about 0.00694 s. Some displays, or setups like a virtual framebuffer, report 0. Then the float division gives infinity, and everything driven by STEP_TIME misbehaves. The comment above that branch even records this. Mobile already takes its step from the configured refreshRating. That value is the natural fallback, better than a hard-coded number, because the game already treats it as the intended rate.

I'll read the display rate once into a local. If it is greater than 0, I use it. Otherwise I use refreshRating. A guard on "> 0" and not "!= 0" also covers a negative report. I assume refreshRating is positive, as mobile relies on that too. The comment needs to describe the fallback in place of the infinite step. A test should start the desktop game and check that it reaches the main menu and the world map, and that STEP_TIME stays finite.